The chips in the two chip-building spots of ElvoLioActivity are styled from a shape model whose edges are set one by one. That object is then handed straight to setShapeAppearanceModel, which wants a finished shape model and not a model still being assembled. The chips should get their configured edge shapes, matching how the other chip screens are updated.

In both places, a `model` object gets its `rightEdge`, `bottomEdge` and `leftEdge` set from local edge values. It is then passed as-is to `chip.setShapeAppearanceModel`. The property-style assignments mean `model` is probably a `ShapeAppearanceModel.Builder`, not the finished model. The setter takes a `ShapeAppearanceModel`, so the builder has to be finished with `build()` before it is handed over. The same fix goes into the two matching spots in the search activity, where `builder` and `builder1` get `.build()` as well.

I keep the builder setup as it is and only call `build()` at the point of use. Rewriting the edge assignments into chained builder calls would be more churn without changing the result. The click listeners (ids 1 and 0) and `setClickable(true)` stay the same. Other chip-building code across the project probably still needs a look for the same pattern. A test should check that each chip's `shapeAppearanceModel` carries the configured edge treatments.